The program fetches data straight from outside web hosts and, in places, opens a desktop browser. Because of that it cannot run in a sandbox or on a build machine that has no internet and no display. Any test that touches a lookup goes to the real sites. On a headless machine, opening a page fails or throws. I want one setting at launch that sends every outside address to a local server instead, keeping the host in the path so a fake server can answer per site. Opening a page without a display or browser should report the problem and carry on, not fail. Users set the mscan.net.base system property.

Right now every outside address is a hard-coded literal. The IP check in this class opens the whatismyip address directly, and the PDB, SGD and Harvester helpers concatenate their base constants. So there is no single point where a test or an offline run can redirect traffic. openURL has two problems. If no listed browser is found it throws "Error while running external browser". It also runs the browser lookup even when there is no display, which is what happens on a headless machine where the GUI tests run.

I'll add one static helper, getNetAddress, that reads a system property naming a local base. When the property is set, the helper drops the scheme and everything up to "://", then appends the rest to the base. This keeps the host as the first path segment, so one local server can tell the sites apart. If the address is null, the property is unset or empty, or there is no "://", the address comes back unchanged, so default behaviour is exactly as before. The helper normalises a missing trailing slash on the base. A system property is better than a config file here because the callers are static helpers and tests can set it with -D. I wrap the base constants rather than the finished URLs in SgdTools and HarvesterTools, because the ids appended afterwards contain no scheme. In PdbTools I wrap the selected base before the id is appended. Other call sites probably need the same treatment and still need a look.

In openURL, a headless check goes first and logs a warning and returns. The missing-browser case logs and returns instead of throwing. Tests should pin down getNetAddress with the property unset, set with and without a trailing slash, and given an address without a scheme. They should also check that openURL returns quietly when headless.